The widgets in this UI kit reach their resources through several separate holder classes. ExtTextInputLayout alone uses two: one for its own styles and styleables, and another for the design library's TextInputLayout styleable. Other widgets use still other holders, such as UikitResources and LibraryResources. Because of this, it is hard to tell where an id comes from, and adding a resource means knowing which holder it lives in. I want these widgets to reference resources through the module's regular generated R class, and the design library's own R class for its attributes. Behaviour must stay exactly the same.

ExtTextInputLayout reads two kinds of resources today. It takes its own defaults and attributes from ResourceIds2: the UIKitTextCaption_Error and UIKitTextCaption_Secondary styles, and the ExtTextInputLayout styleable with its helperTextColor, helperText and hintErrorTextAppearance indices. For the parent widget's attributes it uses DesignResourceIds: the TextInputLayout styleable, the Widget_Design_TextInputLayout default style and the hintTextAppearance index. These indirections add nothing. Each is one more class to keep in sync, and the same kind of id is spelled differently in different widgets.

My plan is to import unnamed.R and use R.style and R.styleable directly for the module's own ids. For the parent's attributes I'll use the fully qualified android.support.design.R, not another import. An import would clash with unnamed.R, and spelling out the full name makes it obvious which library owns the TextInputLayout styleable and its default style. I'm not adding a new holder or a static wrapper, because that would just repeat the problem. The other widgets get the same treatment. SignUpView, ButtonWithProgress, GdprWelcomeScreenView and TintableButton all switch to R. TintableButton already imports the qrscanner R, so there I'll write unnamed.R.styleable.TintableButton in full. In SignUpView the StringResources entries become R.string.

The logic has to stay untouched. hintErrorTextAppearance still falls back to R.style.UIKitTextCaption_Error. hintTextAppearance is still assigned only when the attribute resolves to something other than -1, and otherwise keeps its default of 0. Both TypedArrays are still recycled in finally blocks. One thing still needs a look: whether the old holder constants had exactly the same values as the generated ones. If any holder pointed at a different style or index, swapping names would quietly change the appearance. I also need to confirm that android.support.design.R exposes these styleable fields to this module. After that, the holder classes should have no remaining users and can probably be deleted, once a project-wide search confirms it.

For tests, I'd inflate ExtTextInputLayout with and without helperText, helperTextColor and hintErrorTextAppearance set. I'd check the error and helper appearances against the expected defaults, and check that hintTextAppearance stays 0 when the theme doesn't supply one. A compile of the whole module, plus inflating ButtonWithProgress and GdprWelcomeScreenView, would catch any reference I missed.